When an order history refresh comes back with an empty list, the order summary screen keeps showing the old rows and never shows the "no orders" message. An empty result should clear the list and show the blank view, so the screen reflects reality.

Right now bindData builds a fresh OrderSummaryAdapter from the response list. It only attaches that adapter to recyclerView and hides blankordersummary inside the size-greater-than-zero branch. So an empty list replaces transactionHistoryList in memory, but the RecyclerView keeps its previous adapter and its stale rows. The blank view is never turned on either. The doc comment even says empty lists are left to the caller, but a refresh that finds no orders is a normal case, not a caller problem.

I'll always set the new adapter once the list is non-null, and derive the blank view's visibility from the size: GONE when there are items, VISIBLE when empty. The non-empty branch stays as is, so the showsuccessdialog handling is unchanged. A null list still falls through and remains the caller's concern, and I'll update the comment to say so. The test should bind a populated history and then rebind an empty responseListObject. It should assert that the adapter reports zero items and that blankordersummary is VISIBLE.